Many classes read a field from `config.AppConstants` into a local variable that is never used. In NetworkMonitor this happens in scheduleRetry, register, the receiver's onReceive, and resetAndRetry. These dead reads add noise and a dependency that nothing needs, so they should go. Behaviour must stay the same.

In NetworkMonitor, four places assign `int rt = AppConstants.value;` and never use `rt`. Those places are scheduleRetry, register, the anonymous BroadcastReceiver's onReceive, and resetAndRetry. The variable takes part in no retry, no handler post and no context update. The only reason for the import of `config.AppConstants` is these reads. So I remove the four locals and the import. The real work stays as it is: `handler.postDelayed(new ConnectionRetry(), 1000L)`, resetting `retryCount` to 0, and assigning `appContext`.

One edge case: if reading `AppConstants.value` had a side effect, such as running a static initializer, removing the read could change behaviour. I should check AppConstants before dropping it. The same leftover pattern appears in many other classes, including fragment click listeners, refresh catch blocks and callbacks. Some read `logLevel`, `LOG_LEVEL`, `code` and similar fields, so I clean those up too. In DeviceTokenCallback the else branch holds nothing but the dead read, so the whole branch goes. A compile check should confirm nothing else depends on these names. The existing retry and receiver behaviour should pass its tests unchanged.